The outgoing packet queue no longer fits the rest of the networking layer. Its encoder overrides still take the old output-buffer type and return the old node type, so they stop lining up with the base encoder's abstract methods. Its packet builders also reach for a cache-store field name that other callers no longer use. The queue should use the same buffer type, the same packet return type and the same cache-store field as the base encoder, the sibling encoders and the other packet senders. Otherwise the encoder hierarchy doesn't build cleanly and the naming stays inconsistent across encoders.

Today OutgoingPacketQueue extends RegionEncoder, and its hooks take an OutputBuffer. Those hooks are handleMessage, sendPacket, writeEntry, writeSection and readSection, along with the helpers writeRecord, writeOp and writeItem. Nearly all of them route to writeOp, which writes only message.getFlags into the buffer. currentBuffer and newBuffer are declared to return CachedNode, and both build a type5 packet through PacketFactory.create. Every PacketFactory.create call in the class passes client.cacheStore.channel as the second argument.

The base class is moving to one vocabulary. RegionEncoder's abstract methods take Buffer in place of OutBuffer and declare Packet as the return type of currentBuffer and newBuffer. PositionSyncTask already returns Packet, takes Buffer in place of DataBuffer, and builds its packets on client.cacheStore.cipher. Other senders such as PacketSender2, Geometry and PacketBuffer are being pointed at cipher too, away from buffer, channel and connection. This class is the odd one out. Its @Override annotations only hold if the parameter types match the base exactly and the return types are Packet or a subtype of it, so OutputBuffer and a CachedNode return will not do.

I could keep OutputBuffer and add bridging overloads, or cast at the call sites, but that leaves two names for one concept and duplicates every hook. The cleaner fix is to rename the parameter types on every buffer-taking method to Buffer. I'll do that for the package-private helpers too, since writeOp receives whatever the overrides pass in. I'll also change the two factory methods to return Packet and switch each cacheStore argument to cipher. The method bodies stay as they are. writeOp still writes only the flags. The three hand-built type57 packets still write a byte of the opcode shifted left by one, with flag bit 0 in the low bit, then a short packing the target id with the payload shifted left by 16.

A few things need checking. Those three type57 sites, and the earlier one near the top of the class, assign PacketFactory.create to a local typed CachedNode. I am leaving those locals alone. PacketSender2 does the same with the cipher argument, and Geometry assigns the result to a Packet, so the factory result probably fits both types. I still need to confirm that. The second parameter of the overrides here is CursorHit, while the base's abstract signatures use ByteReader. I am not touching that parameter, but it needs a look so the overrides actually bind. I also need to confirm that Buffer really exposes writeFlags with the (value, byte) shape writeOp calls.

Beyond this file, every other RegionEncoder subclass and every remaining reference to the old buffer names or the old cacheStore field names has to move in step. Otherwise the build breaks elsewhere. The guard arguments and the ExceptionWrapper messages such as "adv.w(" stay exactly as they are, so any diagnostics keyed on them are unaffected.

For tests, the main one is that the encoder hierarchy compiles with the overrides in place. Behaviourally, writeOp should emit only the flag value. The comment's own example should hold: opcode 5 with flags 3 encodes as (5 << 1) | 1 = 11 in the leading byte. currentBuffer and newBuffer should each produce a type5 packet built on cacheStore.cipher, with byte output unchanged from before.